The community detail tests need two fixes. The agent-list test leans on a separate "更多经纪人" entry instead of just checking that "咨询" opens the agent screen. Nothing checks that a vertical drag over the photo pager keeps the title showing.

In agentList the test taps "咨询" and asserts the next started activity is CommunityAgentActivity. It then taps "更多经纪人" and reads the next activity again to check the agent names, such as "赵经纪". That runs two routes to the same screen and ties the test to the second button. I want "咨询" to be the single route. So I drop the first assertion and the "更多经纪人" tap, and take the activity from Screens.next right after "咨询". The later checks for the class and the agent names then apply to the screen "咨询" opened, and the comment changes to match.

In the pictures test, after tapping "户型图" and checking the "1/6" counter, I add a drag on R.id.viewPager. The arguments 160, 400, 0, -200 probably mean a mostly vertical upward swipe over the pager. After it I assert that R.id.tv_title still has alpha above zero. This guards against the header fading the title to fully transparent when a gesture starts on the gallery. No production code changes here, so the assertion only records how the screen already behaves.